The generated activity builders compare `Build.VERSION.SDK_INT` against a bare `16` before passing launch options. The literal hides which platform release the options-bundle overloads arrived in. These checks should read as the named API level, so the version gate is self-explanatory and consistent across all activity builders.

In the intent builder's start path, two branches gate on `Build.VERSION.SDK_INT >= 16`. The fragment branch uses it to choose between the three-argument `startActivityForResult` with `lastOptions` and the two-argument form. The plain-context branch uses it to choose between `context.startActivity(intent, lastOptions)` and `startActivity(intent)`. The logic is correct, but the bare 16 is a magic number that the nearby comment has to explain. Swapping it for `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, keeps the comparison exactly the same, `>=` against the same level. I prefer this to pulling out a shared helper, because each builder is self-contained.

The same edit has to go into the other generated activities, such as ActMyOrderActivity_, ActMoreLifeActivity_ and PayOrderInfoActivity_, and probably more. There, alongside it, some parameter names are being made clearer. Behavior should not change. A test only needs to confirm the constant resolves to 16, so the options are still passed from API 16 upward and dropped below it.